Two faults in system menu handling. First, when a menu has more than one permission, only the roles matching the last permission end up attached to it. Second, listing menus with no parent filter returns menus from every level. A menu should carry the roles for all of its permissions, and an unfiltered list should return only top-level menus so the tree displays correctly.

When roles are gathered for a menu, the code loops over systemMenu.getPermissions(). For each permission it queries roles with "(? MEMBER OF obj.permissions)". The problem is that getTheRoles().clear() is called inside that loop. Each pass therefore wipes the roles collected for the earlier permissions, and a menu with several permissions keeps only the roles of the last one. The fix is to clear once, before the loop starts, so the roles found for each permission accumulate. A menu with one permission behaves the same as before.

In the list query, a non-empty parentId filters on obj.parent.id. An empty parentId adds no condition at all, so every menu at every depth comes back. I want an empty parentId to mean the root level, so in that case I add "(obj.parent is EMPTY)". The sequence ordering stays as it is. Top-level swapSequence probably relies on this listing as well, so that path needs a look.

Tests should check three things. Listing with an empty parent returns only the root menus, for example "a b" and not their children. Listing by a parent id still returns just that parent's children. And a menu with several permissions ends up with the roles from every one of them.